When the app saves freshly downloaded menu sections, it currently treats every section as unknown. The stored sections are never consulted, so it cannot tell which ones really changed, and sections the server no longer sends stay behind. The menu should be compared against what is already stored, shown or hidden, so that updates apply correctly and dropped sections disappear.

Right now loadAdviceModified only swaps mHasMapDbMenuSection for an empty HashMap. isModified and the rest of the save flow therefore always see an empty set of known sections. The field's comment says this map is "used by isModified". With nothing in it, every incoming section probably looks new, and nothing tells the save which stored sections are missing from the response. The menu-entry container has the same hole. I'm fixing both the same way.

I'll have loadAdviceModified open a DBManager and read every row of "menu_sections" through a new getAllMenuRows query. That query has no visibility filter, because hidden sections must count as known too. I'll build a DbMenuSection from each cursor row and key the map by getIdMenuSection. I'm not reusing the existing section getters because, per the neighbouring comment, those follow getMenuSections' ordering and translation, which is built for display. On SQLException I log and leave the map empty. The finally block closes the manager.

The test should load sections and entries twice. It should check ordering, hidden sections and locale names, and then that items the server drops are gone after the second load.